Two tests in the stock-take-from-segments suite open the stock-take listing, switch to the server page, filter it to this month and wait for rows to load, and each does it with the same eight lines written out. The copies can drift apart, and they bury what each test actually checks under navigation detail. I want that "this month's server stock takes" setup to live in one place and read as a single step in each test. What each test does and asserts should stay the same. Future listing tests should be able to start from the same point cheaply.

Right now theServersStockTakesAreListedWithTheirIssuerAndDescription and aSavedStockTakesLineStaysReadOnlyWithoutThePermissionToEditAfterPosting both start the same way. Each builds a StockTakeListingActivity through Robolectric and finds the ViewPager by R.id.vViewPager. Each calls setCurrentItem(1, false) and idles the main looper, then takes child 1 as the remote page. Each advances ShadowSystemClock by two seconds and clicks vFilterThisMonth. Finally each grabs vRecyclerView and calls idleUntil until it has at least one child. Only after all that does either test get to its own point. In one, the point is the issuer and description on row 0. In the other, it is opening row 0 and checking that the physical quantity field is disabled.

The sequence is identical in both tests, and it is fiddly. The two-second clock advance is probably there to get past some click debounce or throttle on the filter, so it has to stay exactly as it is. If someone tunes it in one copy and forgets the other, the two tests drift. A shared fixture is the natural fix.

I'll extract a private static helper, thisMonthsServerStockTakes(listing), that runs the whole sequence and returns the loaded RecyclerView. I considered two alternatives. A @Before method won't work, because not every test in the class needs the listing. Storing the activity in a field would hide which activity the second test passes to shadowOf(listing).getNextStartedActivity(). So the test still builds the activity itself and hands it in. That keeps the activity visible at the call site, and the second test still needs it to read the next started intent.

The helper keeps the exact order: page switch, looper idle, clock advance, click, then wait. It should be static and only touch its argument plus the static helpers the tests already use (shadowOf, idleUntil, ShadowSystemClock). The lambda passed to idleUntil captures the local rows, which is effectively final, so that still compiles. The fixture comments in each test stay with the assertions that depend on them, just after the call. The helper gets a one-line doc saying it returns the server page filtered to this month once rows have loaded.

No production code changes. There is nothing new to test here. The check is that both tests keep the same assertions and still pass: "alice" in vIssueBy on the first row, and a disabled vPhysicalQtyLayout on the saved stock take. That shows the setup behaves exactly as the inlined copies did.